Tapping a link, an audio area, a video or a picture that sits in one of the page's tap zones can set off the zone's own action as well. In the centre third that action is the reading menu, and at the sides it is a page turn. A tap on an element should belong to that element alone. Opening the menu is especially harmful, because entering the menu's mode stops audio that has just started playing.

In ReadingController the features are registered in order. EdgeTapGestureHandler sits just after the drag handler, ahead of the gallery, comment and word handlers. PageTapGesture sits between VideoTapGestureHandler and RegionGesture. So the page-zone handlers probably get the tap before, or together with, the element gestures that come later, such as RegionGesture and the controls panel, and a tap on a link or audio area in a zone also opens the menu or turns the page. I would rather not teach each zone handler to hit-test every kind of element. The simpler fix is to register both zone handlers last, after GalleryGesture and the video controls panel, so any element gesture gets first claim on the tap. I still need to check that the dispatcher really stops at the first feature that consumes the tap, and that nothing placed in between now loses taps it used to get.

For the tests, the link search in the navigation test has to cover only the centre third, stepping by 6 from a third plus 3. That way the found link actually lies in the menu's zone, and the test can assert that the navigation menu view is either absent or not shown after the tap. The media test should check that the audio controller popup is still showing and that the page index is unchanged after tapping the area.